The activities that set up a shared toolbar through their view bindings are full of casts that do nothing. ComplaintImageDisplayActivity is one example, and there are also the web view, CNG, video, do's-and-don'ts and emergency contact screens. Each toolbar child is wrapped in an explicit cast to ImageView, TfTextView or ConstraintLayout before use, even though the binding already exposes those types. That noise hides what the setup code actually does and pulls in imports whose only job is the cast. Clean these screens up so the toolbar setup reads plainly, with no change in behaviour.

In ComplaintImageDisplayActivity's onCreate, the code reaches the toolbar children through getBinding().toolbar. It casts ivOption, ivBack and ivAction to ImageView, tvTitle to TfTextView, and linearLayout to ConstraintLayout. It then hides the option icon, tints the toolbar with colorPrimary and titles it "Complaint - " plus the number. It wires the back and download clicks through ComplaintImageClickListener with ids 0 and 1. In the image branch it also stores the WebView in a local called contentView only to call loadUrl on it once. The binding fields probably already carry these concrete types. So the casts are redundant, and together with the contentView local they are the only reason the file imports ImageView, TfTextView and WebView.

I could leave the casts as harmless. But the same pattern repeats across every toolbar-using activity, and it makes each line look as if the binding hands back a looser type than it does. I drop the casts, call the methods straight on the binding fields, and inline the contentView local. Keeping the local would be fine, but it adds nothing once the call is a single line. I keep ConstraintLayout imported, because the root and toolbar locals are still declared with that type.

This only works if the binding fields really are declared as ImageView, TfTextView and ConstraintLayout. If any of them is typed as a plain View, then setImageResource or setText will stop compiling. So I need to check the binding classes for this toolbar before relying on it. The compiler will catch any mismatch, and there is no runtime edge case beyond that. The order of calls, the listener ids, the strings, the tint and the PDF/image branching all stay the same. The same edit applies to WebViewActivity, CNGActivity, VideoActivity, DoDontsActivity and EmergencyContactActivity. Those use differently named toolbar fields such as tvToolbarTitle, backButton, titleText, actionIcon and extraIcon. In VideoActivity I also drop the needless View.OnClickListener cast on ClickHandler. I remove each file's unused ImageView and TfTextView imports, except CNGActivity, which still uses TfTextView for navigateText.

Since nothing observable should change, a test needs to hold the existing behaviour. Opening the complaint screen should hide the option icon and title the toolbar "Complaint - " with the number, or "Complaint - 0" when the extra is missing. The action icon should show the download drawable, and back and download should each trigger their listener. The rest of the work is a clean compile across all the touched activities.